The update-profile presenter no longer matches the current API layer. It calls service methods and a response field under names that the shared API interface and its DTO no longer use, and its `onDestroy` super call is ambiguous. As a result the presenter does not build. It needs to compile again and keep the same behaviour for uploading personal files and saving personal info.

Today `UpdateProfilePresenterImpl` uploads a personal file through `getApiService().uploadFile(typePart, imagePart)` and reads `response.data.link_img` on success. It saves the form through `updateProfile(params)`. In `onDestroy` it calls a plain `super.onDestroy()`. The sibling presenters go through the same cleanup. Vehicle upload now uses `updateVehicleWithImage`, vehicle lists use `getVehicleModels`, `getVehicleBrands` and `getVehicleColors`, and wallet calls use `getLinkWallet`, `linkWallet` and `withdrawRealWallet`. The vehicle list and VnPay link presenters also switch to `super<BasePresenter>.onDestroy()`. So the API service probably now exposes purpose-specific names, here `updatePersonalFiles` and `updatePersonalInfo`. The image DTO this endpoint returns probably exposes the link as `linkImg`.

The fix is to rename the calls and the field. I will not add aliases back into the service. A plain `super.onDestroy()` is probably ambiguous because the class inherits `onDestroy` from `BasePresenter` and from an interface, so I qualify it as `super<BasePresenter>` and keep `disposables.clear()` after it.

The request parts stay the same: the form key, the file name and the `type` field. The `success == 1` check and the error path also stay as they are. I still need to confirm that the new endpoints take the same parameter shapes. A test should check that a success response passes `linkImg` to `updateImageUrl` for the right `positionForm`, that a non-1 success calls `showError`, and that the temporary file is still deleted.